When a height animation on a RecyclerView item is cancelled, the holder's recyclable state is restored more than once. The same happens if the animation ends without ever starting. This unbalances the holder's recyclable count. Each animation should lock the holder exactly once and release it exactly once.

RecyclableHolderListener calls holder.setIsRecyclable(false) in onAnimationStart. It calls setIsRecyclable(true) in both onAnimationEnd and onAnimationCancel. Android's Animator calls onAnimationCancel and then onAnimationEnd when an animation is cancelled, so a cancel releases twice. An animator cancelled before it starts can also call end without start. RecyclerView probably tracks setIsRecyclable as a counter rather than a boolean. Extra true calls then push it out of balance: the holder may be recycled while another animation still needs it kept, or RecyclerView logs an underflow.

I will give the listener a private boolean, locked. onAnimationStart sets it when it takes the lock. The end and cancel callbacks release only if it is set, and clear it first. Removing the release from onAnimationCancel alone would not cover end-without-start, so the flag is the better fix. If the same listener instance is reused for another run, start sets the flag again and each run stays balanced. A test should cancel a running animation and check that the holder is released exactly once. It should also fire end without start and check that setIsRecyclable(true) is never called.